The PTP event handlers decide what kind of payload a core event carries by comparing its data type against bare integers such as 16409, 16402, 16406 and 16410. Nobody reading these checks can tell which payload each number means, and a typo would go unnoticed. The checks should refer to the payload kinds by name, with every handler's behaviour left exactly as it is.

Right now CheckOffLVEventGetObjectInfo only walks the event-ex array when hCoreEvent.getDataType() equals 16409. It then casts the data to NkLEventExArrayDataSet. The same literal shows up in CheckEventGetObjectInfo. Other handlers compare against 16402 before casting to NkLObjectInfoDataSet, 16406 before casting to NkLEventArrayDataSet, and 16410 before casting to NkLLssListDataSet. Each number is really tied to the class it guards, but nothing in the code says so, and most of the comments just repeat the number.

I'll compare against named values in NkLCoreConstructs, such as NKL_DATA_TYPE_EVENT_EX_ARRAY_DATA_SET here, so every handler pulls the mapping from one shared place. I prefer that over a local constant per class, which would scatter the mapping again. I also prefer it over testing the payload with instanceof, which would change the logic and drop the explicit type tag. The values have to stay numerically identical, or the cast and the endFlag path will change. The constant also needs to be a primitive int so that == keeps comparing values. Every handler that uses these literals needs the import and the swap. It's probably worth grepping the project for leftovers. A test should feed events carrying each data type and confirm that the matching branch still runs and the others still fall through.